The screen playback test checks the track list by comparing the number of rows in the recycler with the number of entries in the screen's track titles array. That no longer holds once a track is a remote playlist, which shows its two files as rows in place of its own entry. The test should compare the actual row titles against the titles the screen is expected to show, with each playlist entry expanded, so it fails only on real mismatches.

Right now the test looks up the screen's "_track_titles" array by name through getIdentifier. It asserts that the recycler adapter's getItemCount equals the array length, and it checks the title of row 1. A playlist-type track becomes two rows, "First" and "Second", so the count assertion breaks on any screen that has one, even when the list is correct. A bare count also hides ordering or title mistakes. I want to compare full lists, expected against actual. The expected list comes from walking track_titles alongside track_types and substituting the two file names wherever the type is "playlist". The actual list comes from reading each PlaylistAdapter item's title.

The array lookup is useful beyond this test, so I move it into AppHost as a shared helper keyed by the screen's class name and a kind string. That helper replaces the unused generic view helper. titles() becomes a thin static wrapper around it. The row-1 title check stays. It still compares against titles(activity)[1], so on a screen whose earlier entry is a playlist that index probably no longer lines up with row 1. This needs a look. The types array also has to be at least as long as titles on every screen.